The kids VOD state handler is hard to read and review because several locals are named `i2`, `i3`, `i4`, `z` and `d`. They are copies of fields like the fragment's `pageIndex`, `playbackRate` and `PlaybackSession.isEnabled`, and nothing in the name says so. Anyone checking the paging or resume logic has to trace each one back to where it was assigned. These locals should carry descriptive names that match the values they hold, with behaviour left exactly as it is. The same cleanup is happening across the related VOD classes.

In the page-loading branch, the handler copies `kidsModeVodPlayerFragment.pageIndex` into a local three times and compares it with the `getPageCount()` result. If the filtered page is empty and the index equals the count, it sets `isPlayerReady` and works on the controls view. If the page has fewer than 30 items and the index does not match the count, it increments `pageIndex`, calls `fetchProgramDetail()` and returns. If the page has at most 30 items and the index matches, it sets `isPlayerReady`. Each of these copies is called `i2`, `i3` or `i4`. In case 7, the previous `PlaybackSession.isEnabled` is saved in `z` before the domestic flag from `IpCheck` overwrites it. In the resume path, `playbackRate` is read back into `d` and truncated to an `Integer` position. None of these names tells a reader what the value is.

I'll rename each local after the field it copies: `pageIndex` for the three index copies, `isEnabled` for the saved flag, and `playbackRate` for the double. I considered reading `kidsModeVodPlayerFragment.pageIndex` directly in each comparison and dropping the locals. That changes the shape of the code, and in the second block the field is incremented right after the comparison, so I would rather keep the snapshot and only rename it. A pure rename keeps the work mechanical and easy to verify.

Scoping needs care. All three `pageIndex` declarations sit inside separate `if` blocks, so the repeated name is legal only if those blocks are siblings and not nested in one another. I need to confirm that before relying on it. This code is also inside a `switch`, and in Java every case shares one scope. So I have to check that no other case in the same statement already declares `isEnabled` or `playbackRate` at switch level, or the rename will not compile. The local `playbackRate` shadows nothing, because the field is always reached through `kidsModeVodPlayerFragment`. The name is a little odd for something turned into a resume position, but it matches the field it reads. Whether the saved `isEnabled` value is used further down case 7 still needs a look. If it is used, every later reference of `z` must be renamed too.

The same treatment goes to the sibling classes: `VodStateObserver` (`metaType`, `metaId`), `VodPagerAdapter` (`description`, `title`, `background`) and `KidsVodLoadTask` (`classId`, `value`). I'll apply the same rule there, naming each local after its source field.

No behaviour should move, so the main check is that everything compiles and the existing behaviour holds. Tests should pin down four things in the handler. When `pageIndex` is below the page count, a short page triggers another fetch with the index incremented. When the index equals the count, `isPlayerReady` becomes true. Case 7 still replaces `PlaybackSession.isEnabled` with `ipCheck.getDomestic()`. The resume position posted is the integer truncation of `playbackRate`.